When saving a bead plan fails, the user should be able to tap save again. The failure path must release the "save in progress" guard that blocks double saves, and that guard should be named for that role, not as an error flag, so later edits keep it correct.

Today SaveBeadPlanLambda takes a final MutableState<Boolean> called errorFlag. Its onFailure branch rethrows CancellationException, sets errorFlag to false and shows a toast with the error message or "计划保存失败". Setting an error flag to false on failure reads backwards. In fact this is the guard the launching action sets to true before it starts the coroutine, and that action never clears it itself. So the lambda's failure path is the only thing that reopens saving after an error. I rename the constructor parameter and its use to busyFlag so the name matches that job. The launching action passes its busyFlag into that last slot.

Several constructor arguments share the MutableState type, so argument order at the call site matters. beadCraftContent passes `saving` as both busyFlag and savingFlag, so I need to keep that in step. I also still need to check whether the success path clears the flag or relies on onSaved leaving the screen. A test should force a storage failure and then check that a second save attempt launches. It should also check that cancellation leaves the flag alone.